The crop screen and the other gallery and editing screens load images through calls with opaque single-letter names such as `ak.a(...)`, `.a(...)` and `bi`. Nobody can tell from these which call loads, transforms or delivers the image. The crop fragment also has a public method, `applyCropMode(int shape)`, that the crop screen uses to rotate the image by 90, so its name and comment describe the wrong thing. The code should read in the library's own documented terms, and the rotate entry point should say what it does, so the code can be maintained and reviewed with confidence.

`CropFragment` implements an interface named `bi`. It receives the loaded bitmap through `a(Bitmap, aq)`, failures through `a(Drawable)` and the placeholder through `b(Drawable)`. When the activity is available it starts the load with `ak.a(activity).a(imageFile).a(scaler).a(this)`. The three overloaded `a` methods hide what each callback is, and that is why the comment in the loaded callback points at an unclear `d()`. These are the image loader's target callbacks: loaded, failed and prepare-load. The builder steps are with, load, transform and into. I am rewriting them to those names with the `com.squareup.picasso` imports, and the comment now points at `onActivityCreated()`. Behaviour stays the same: the same scaler goes in, the same bitmap is handed to `cropView` and `applyGridLines()` runs, and the failure and placeholder callbacks stay empty.

`applyCropMode(int shape)` forwards to `cropView.a(shape)`, and `CropActivity.rotateImage()` calls it with 90. The value is an angle, so I am renaming it `rotateImage(int degrees)` and calling `cropView.rotateImage(degrees)`. I am not adding a separate wrapper, because that would leave the misleading name in place. The caller in `CropActivity` has to change in the same step.

The same loader pattern appears in `EffectsFragment`, `SingleImageFragment`, `BitmapCanvasActivity` and both gallery adapters. In the adapters `.a().c()` becomes `fit().centerCrop()`. `KeyedBitmapScaler` implements the transformation interface, so `a(Bitmap)` and `a()` become `transform` and `key`. `KeyedBitmapScalerTest` must follow the rename. The interstitial ad field also gets its readable type, with `isLoaded()` and `show()`. The cache key still joins orientation and path, for example "1/x/a.png", so each orientation gets its own entry. I must keep that intact. The test should pin the scaled sizes, such as 720x1280 to 1080x1920 on a 1080x1920 display, and `key()` returning the supplied value. Other files that use these renamed names probably still need a look.